Every server call and every RxBus stream currently comes back as a b0_2, a wrapper type whose purpose is unclear, rather than as a plain RxJava 2 Observable. Callers have to deal with a type that is not part of the standard RxJava API, and the client setup keeps a hand-written call adapter just to produce it. We want Apis, ApiService, ApiServiceImpl, DataManager and RxBus to expose ordinary Observables. Presenters and subscribers can then use the usual RxJava operators directly, and the networking setup becomes plain stock Retrofit plus RxJava 2.

Today ApiClientProvider builds Retrofit with a private B0CallAdapterFactory. For any return type whose raw type is b0_2, it takes the body type and builds an Observable of that type with TypeToken. It then asks a RxJava2CallAdapterFactory for the matching adapter and wraps the adapted Observable with b0_2.from. For any other return type it returns null. RxBus.toObservable does the same kind of wrapping around bus.ofType. The b0_2 layer adds nothing visible here. Each call already ends in an Observable and is only re-wrapped, so the cleanest fix is to drop the wrapper everywhere instead of keeping it in some places.

In ApiClientProvider I will register RxJava2CallAdapterFactory.create() directly in place of the custom factory. The stock factory handles Observable return types on its own, which makes the whole inner class unnecessary. That also frees the imports for TypeToken, Annotation, ParameterizedType, Type, Observable, b0_2, Call and CallAdapter. The class comment should say that calls come back as an Observable. The Gson setup with c_2.NAMING, the placeholder base URL and the client stay exactly as they are. I considered keeping the custom factory and simply returning the delegate's Observable, but that would only copy the stock factory badly.

The order of the change matters. Once the custom factory is gone, any Apis method still declared as b0_2 would find no adapter, and Retrofit would fail when that method is invoked. So every Apis method must be retyped to Observable at the same time. The same goes for ApiService, ApiServiceImpl, DataManager and RxBus. ApiService, ApiServiceImpl and DataManager hand the Apis result straight through, so their signatures switch over with it. I still need to check the presenters and any other code that subscribes to these methods, and anything that calls a b0_2-specific method, because those probably need updating too. Whether the b0_2 class itself can then be removed is a separate question I will check after this.

A test should build the Apis instance through ApiClientProvider and run it against a mock server. It should check that an Apis method returns an Observable that emits the parsed BaseResponse, with field names following c_2's naming, and that it reports an error on an HTTP failure. A second test should confirm that RxBus.toObservable delivers events posted after subscribing, including subclasses of the requested type, and drops events of other types.